The profile and edit-profile screens need to log a screen view while passing the profile's goal, exam, user id and class. The shared tracking helpers only accept a screen name and a school id, so those calls have nothing to land on. Each such view should still be recorded as an ordinary screen event.

Today the companion helpers trackScreenView, trackScreen and logScreenView all forward a name and an optional schoolId to pushSchoolScreenEvent. The profile screens want to call with goal, exam, userId and grade. I do not want to change the event's shape, so I will accept those values and drop them. I will push the plain screen event with an empty schoolId. The doc comment will say they are not part of the event. An edit-profile entry point will delegate to the same overload.

The main edge case is overload resolution. Goal and exam must have no defaults. That way a call with a name and one string still binds to the existing schoolId version, and only calls with three or more strings reach the new one. A test should pin both: a goal/exam call pushes the same event as a name-only call with an empty schoolId, and a two-argument call still passes its schoolId through.